On the check-ticket screen, the typed ticket number is cleared after returning from the checked-users list, even though nothing was checked in there. It stays filled in after a ticket is actually checked in on the check-result screen. The field should clear only after a real check-in, so staff can quickly enter the next ticket.

Right now CheckTicketActivity opens CheckedUsersActivity with startActivityForResult using REQUEST_CHECK_TICKET. When a successful ticket-info lookup returns a bean, it opens CheckResultActivity with a plain startActivity. In onActivityResult, the REQUEST_CHECK_TICKET branch empties etTicketNum. So the reset is tied to the wrong screen. Viewing the list wipes the input, and a completed check-in never does. I'll swap the two calls: open the checked-users list with startActivity, and open the result screen with startActivityForResult and REQUEST_CHECK_TICKET. I'll also update the comment in that branch.

The branch probably sits behind a result-code check that isn't in these lines, so CheckResultActivity still needs a look. Does it call setResult with an OK code only when the check-in succeeds? If it does, the field clears only on success, and a cancelled or failed check-in keeps the number. A test should pin that down: the field is kept after returning from the checked-users list and after cancelling, and it is cleared after a successful check-in.